In a collage, a photo that is rotated inside its area, or pinched smaller, can leave blank gaps in the area around its edges. A photo should always keep covering its whole area, whatever its rotation, so collages never show empty corners or sides.

Right now `minScale` takes the area's rect as it is and returns the larger of width over the drawable's intrinsic width and height over its intrinsic height. That holds only at zero rotation. Once the piece is rotated, say a quarter turn for a landscape photo in a wide area, the drawable's axes no longer line up with the area. Scaling to the unrotated rect then leaves gaps. What matters is the area as the drawable sees it. So I take the area's four corners, map them through a rotation by `-piece.rotation()`, take their bounding box, and size against that. Computing the drawable's rotated bounds in screen space would also work, but it is messier.

At zero rotation the bounding box equals the rect, so nothing changes there. For odd angles the box grows, and so does the scale. The other half of the bug is the view. On ACTION_POINTER_UP in piece-zoom mode, it needs to call `fillArea` and invalidate, so that a photo pinched smaller snaps back to full cover. A test should rotate, then pinch, a landscape photo in a stacked layout, and check that pixels near both edges are still the photo's color.